The GraphQL model classes for the signals playground call shared helpers with opaque names like A0j and A03. From the call site you can't tell which field a helper reads or which selection set it builds. Give these helpers descriptive names so the models are readable and safe to maintain.

Right now the InvitedCoauthorProducers model gets its full name from IgArtistFullNameReader.A0j(this) and builds its selection set through IgArtistSelectionSetFactory.A03(). Only the comment next to getFullName says this reads full_name at index 0. The same reader is shared with SponsorTags for full name and with ImageVersions Candidates for height, so every caller depends on a name that says nothing. I'm renaming the shared methods rather than inlining the reads per class. Each model keeps delegating to one helper, and the names now say what it returns: readFullName, readHeight, invitedCoauthorProducersSelectionSet. Behaviour must stay identical.

Some callers already reach field-selection helpers like isVerifiedField through IgArtistFullNameReader, which is misleading because they build selections and read nothing. I'm moving those helpers into a separate FieldSelections holder so the reader only reads, and updating those imports. The rename reaches many callers, and any I miss will fail to compile, so the build is the first check. A test should assert that getFullName still returns the full_name value at index 0, and that the selection set is unchanged for this class and for SponsorTags.